The Jce request structs call JceInputStream through single-letter methods (g, f, e, F), which makes the serialization code hard to read and keep correct. The struct classes should read through the stream's descriptive read and wrap methods so the code is clear and consistent.

Today readFrom in GetZoneInfoReq fetches baseReq with _is.g(cache_baseReq, 0, true), and zoneId and ocId with _is.f(value, 1/2, false). The Parcelable creator loads the bytes with _is.F(data). These letter names say nothing about what they do. They are probably tied to a specific build of JceInputStream, so the class only works against a stream that exposes those exact names. The tags, the current-value default and the required flag that get passed in are all fine. Only the method names need to change.

I am moving the calls to the overloaded read(...) and to wrap(byte[]), and I am keeping every argument. Overload resolution on the argument type has to pick the same behavior that g, f and e picked per type. That matters for skillLevel in GetAttackEstimateReq, which used e and not f. I also need to confirm that JceInputStream provides those overloads.

The other request structs need the same rename: QuitMemberReq, GetMemberReq, DelZoneReq, DelMemberReq, and the rest. A test should round-trip each struct through writeTo and createFromParcel and assert that baseReq, zoneId and ocId come back unchanged.